The home screen's scene switches must stay enabled only while the baby device, camera and base station are all online. The scenes adapter now exposes its all-connected flag as a property, so the base station's online-state callback needs updating to keep that gating working.

When the base station's online state changes, this callback stores `deviceInfo.isOnline` in `stationCanSetScenes`. It then pushes the combined `babyCanSetScenes && cameraCanSetScenes && stationCanSetScenes` into the scenes adapter through `setScenesDeviceAllConnected(...)`, and logs the three flags. The adapter now declares that state as a Kotlin property. Kotlin callers probably cannot reach its generated setter by method name, so the explicit call has to become an assignment to `isScenesDeviceAllConnected`. The combined condition, the null-safe `scenesAdapter?` access and the log message stay the same.

Keeping a method-style setter as a shim on the adapter is an option, but that leaves two ways to set the same state. Updating the callers is cleaner. The baby, fever and camera status callbacks in `NewHomeScrollFragment` make the identical call, so they change the same way. Any remaining callers elsewhere still need a search. A test should check that the switches are enabled only when all three flags are true, and disabled after the station goes offline.